Throughout the app's Compose lambdas, parameter null checks go through an opaque helper, M2.l_2.f, and the lambdas return the Kotlin unit value through an equally cryptic y2.z_2.a. Whoever reads or debugs these navigation, pager and list bodies has to guess what those two calls mean. The codebase should instead use the standard Kotlin runtime for both: the usual non-null parameter check and the plain Kotlin Unit value. Behaviour must not change: the same parameters are checked with the same names, and each body returns the same thing.

NavDestinationLambda has three branches, picked by mode. The first two are composable navigation destinations. They take a navigation scope and a back-stack entry and build either AccountScreen, with five remembered actions keyed on the navController, or ScreenParts.ContentScreen. The default branch is the HorizontalPager page body, which builds a FeaturedAppCard for the list entry at the page index. Every branch first runs M2.l_2.f on its receiver, and the first two also run it on the back-stack entry, under names such as "$this$composable", "it" and "$this$HorizontalPager". Every branch then returns y2.z_2.a. From the other lambdas in the project, M2.l_2.f is probably the not-null parameter check and y2.z_2.a the Unit singleton. The names say nothing, and that is the only problem here.

I am swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add readable wrappers around the existing helpers instead, but that adds another layer and still hides what the calls are. The standard runtime names are what anyone who knows Kotlin expects. I keep the argument names passed to each check exactly as they are, because they show up in the exception message when a null gets through. I also leave the composer calls, remember keys and the order of the actions alone.

This cannot be done in one file. QueryInput, ScaleLayer, FeaturedLambda, SectionsLambda, HighlightsRowContent, HomeListContent, EditProfileContent, StateContentLambda, TitleLambda and others use the same pair of calls and need the same edit. Where a file imports y2.z_2 directly and returns z_2.a, that import goes away. I also need to cover early returns, such as the skip path after composer.R() in StateContentLambda and TitleLambda, so that no y2.z_2 reference is left over. Before dropping the old helpers anywhere, I still need to confirm that Intrinsics.checkNotNullParameter really throws the same way M2.l_2.f does, and that y2.z_2.a is identical to Unit.INSTANCE. If they differ, callers that compare the return value could behave differently.

For tests, I would call each branch with a null receiver and check that the exception names the same parameter as before, for example "$this$HorizontalPager" in the pager branch. I would also check that each branch returns Unit.INSTANCE. Existing UI tests for the account screen, the content screen and the featured pager should pass unchanged. That includes the pager case where the page index must stay below the list size.